Event IDs posted and handled across the app are bare integers such as 100, 101, 6002, 6006 and 9004. It is hard to tell what each one means, and a mistyped number fails silently. The IDs should read as meaningful names, defined in one shared place, so that senders and receivers stay in step.

StartActivity's onEvent switches on eventInfo.getId(). For case 100 it calls animateAndNavigate only when the activity is not finishing. For case 101 it calls it unconditionally. Nothing in the code says what 100 and 101 stand for. The same pattern appears elsewhere: MainActivity checks 6002, the download task view posts 9004, GalleryActivity posts 6006, and DownloadFragment handles 6007, 200, 201 and 9004 and posts 9005. Senders and receivers are coupled only through matching literals.

I'll move these into a shared EventConstants class and refer to them by name everywhere, here as SPLASH_AD_LOADED and SPLASH_AD_COMPLETE. Because they are used as case labels, they have to be compile-time int constants. Each constant must keep its old numeric value so that events from any code I haven't converted still match. The isFinishing guard on the loaded case stays exactly as it is, and the comment mentioning event 100 probably needs updating too. A test should confirm that each constant equals its former literal and that the splash navigation behaviour is unchanged.